Custom bar and chart themes saved in the legacy settings file are read by name, but their colours are never applied. A theme defined under bar_themes or chart_themes with, say, an UP_FILL or BACKGROUND colour and then selected through the theme element comes out looking like the stock theme. Users who built their own colour schemes lose them on upgrade. Each colour they saved should land on the matching part of the theme, so the selected custom themes look the way they were defined.

Right now CustomBarTheme and CustomChartTheme each take the name attribute and put every child element into a private map of tag name to colour. Nothing reads that map. BarTheme and ChartTheme keep their colours in public fields such as UP_FILL and BACKGROUND, and those fields are what the rest of the code probably uses. So a custom theme keeps its parent's defaults and the stored colours are dropped.

The tag names already match the field names, so instead of keeping the map or writing a long switch per class, I look up each tag with BarTheme.class.getField (or ChartTheme.class.getField) and set the value that Util.readColor returns. I look the field up on the base class, not on getClass(), because the colour fields are declared there. A tag with no matching public field throws a ReflectiveOperationException. I catch it and skip that tag, so a stray or old entry does not break loading the whole config. With the map gone, the Color, LinkedHashMap and Map imports are no longer needed. I should still check that the colour fields are public, not final, and of type Color, since an IllegalArgumentException on a type mismatch would not be caught.

In the GlobalSettings test I add a bar theme and a chart theme named Mine, select both through the theme element, and check that BarTheme.getTheme().UP_FILL equals 0x102030 and that ChartTheme.getTheme().BACKGROUND is black. That checks the whole path from parsing to the active theme. At the end the test calls ThemeManager.setTheme with fresh default themes, so the global state does not leak into other tests.